Sorting a result list with ResultListSort silently tolerates elements whose getter cannot be invoked. Their values become null, and they land in arbitrary-looking positions instead of causing an error. The sort methods, both compound and single-field, should fail loudly on such an element so callers notice mixed or wrong-typed lists.

ResultListSort resolves each getter once, from the runtime class of the first element. Inside each comparator, the invoke calls sit in a try/catch that does nothing. An element of an unrelated class, such as a plain String in a list of Row objects, therefore makes invoke throw, and the field values stay null. SLCollator sorts null before any non-null value, but when the bad element is o1 the other element's value is never read either, so the bad element just lands anywhere with no error. Resolving the method per element could hide the problem further. Filtering out bad elements would change the list's contents.

I want every one of those catch blocks, in the compound comparators and the single-field ascending and descending ones, to rethrow the exception wrapped as an unchecked RuntimeException. That ends the sort. The comments about swallowing also need updating. The test should build a mixed list and check that both sortListCompound and sortListByFieldAsc throw RuntimeException.